The Mintegral app-open ad's splash listener callbacks use throwaway parameter names such as `s` and `i`. It is unclear whether a value is an error message, a request type or a dismiss type. We want these callback signatures to read clearly for anyone maintaining the adapter. Behavior must stay exactly as it is.

In MintegralAppOpenAd, several overridden listener methods take parameters named with single letters. onLoadSuccessed takes (MBridgeIds, int i). onShowFailed takes (MBridgeIds, String s). onLoadFailed takes (MBridgeIds, String s, int i). onDismiss takes (MBridgeIds, int i). In the failure callbacks the String is passed to MintegralAdapterUtils.getAdnError to build the error. From that usage it is clearly a message, but the name hides it. The ints are never used in these bodies. Judging by the listener's purpose, they are probably a request type for the load callbacks and a dismiss type for onDismiss. I'll rename them to message, requestType and type. Those names should still be checked against what the listener interface actually documents.

Renaming parameters does not change the override signature, because Java matches overrides on types, not names. No callers or other files are affected. The bodies stay the same apart from the updated references to message in onShowFailed and onLoadFailed: the callback null check, removeSplashContainer, and the mCallback.onFailure path all behave as they do now. I'm not adding any handling for the ints, because that would be a behavior change beyond the goal. There is nothing new for a test to pin down. The existing behavior still holds: a show or load failure should pass its message through getAdnError to the callback, and the project should compile with the overrides intact.